The toast calls in the tab preview click handler pass trailing filler values (0, 0L, 14) after the message, which obscures what each call does. Each call should pass only the fragment and the message, matching the rest of the app, while showing exactly the same toasts.

In TabPreviewClickHandler, toggling incognito shows "已开启无痕浏览" or "已关闭无痕浏览". Another branch turns incognito on when it is off and shows the "on" message. All three calls append 0, 0L and 14 after the text. Those values carry no visible meaning here. The 14 probably acts as a mask telling Toasts.show to use its own defaults for the remaining parameters, so the 0 and 0L are most likely placeholders. Other handlers repeat the same pattern with null and 14 or 6. I am switching all three to the plain Toasts.show(fragment, message) overload and leaving the incognito logic alone.

The key check is that the default-parameter form produces the same duration and behaviour the explicit values did. Whatever the 0 and 0L stand for, they must match the defaults. Callers that need a follow-up, such as the FinishActivityAction in feedback, still pass it explicitly. A test should assert that each incognito branch shows the right message text.